The view contract for the all-comments screen is named AllCommentModule, yet it is the interface AllCommentActivity implements and the Dagger builder accepts. The name suggests a Dagger module, which misleads readers of the DI code. It should be renamed so the name says it is the view contract.

AllCommentComponent's builder has a method, module(AllCommentModule), but the argument is the activity itself, since AllCommentActivity implements AllCommentModule. DaggerAllCommentComponent keeps it in a Provider<AllCommentModule> and checks it in build(). Calling a view interface "Module" next to real Dagger concepts invites confusion. I am renaming the type to AllCommentContractView, which states its role. I could also rename the builder method and fields, but the shorter change keeps `module(...)` and the field name allCommentModule. The activity's call into the builder then stays the same apart from its import.

Every reference has to move together. That means the import and builder signature in AllCommentComponent, the activity's import and implements clause, and the field, constructor, initialize, builder and error message in DaggerAllCommentComponent. The interface declaration itself and probably AllCommentPresenter and any factories that take it also need updating. I still need to search for leftover uses. The build error text now shows the new canonical name, so a test that checks for that message should expect it. Beyond that, a clean compile is the main check.